The attach-listener accessor on ImageView stores and reads its listener under a hard-coded integer view-tag key, and the imports alias coil's Dimension, Dimension.Pixels and Scale under misleading names like ErrorLogger and ScaleMode. The hard-coded key can silently break or collide whenever resource IDs are regenerated. The misleading names make getSizeLimit hard to read. I want the tag keyed by the app's real resource ID, and the coil types referred to by their own names, with behaviour unchanged.

Right now the attachListener getter on ImageView uses the integer literal 2131362060 in three places: the unlocked getTag check, the getTag re-check inside synchronized(this), and the setTag call. A raw number like that only matches the intended tag ID by coincidence of the current build. If resources are renumbered, it may point at some other ID or at none, and then setTag could throw or collide with another tag. The fix is to reference the named ID, R.id.coil_request_manager. That means importing the app's R class and making sure the ID is declared in the app's resources. That probably needs a look in the ids file, as another change. I keep the double-checked pattern as it is: still one listener per view, registered with addOnAttachStateChangeListener before it is stored.

The aliases are the second problem. Importing coil.size.Dimension as ErrorLogger, and Pixels and Scale under other names, makes the getSizeLimit extension read like it operates on a logger. I'll import Dimension and Scale directly and write the type check as Dimension.Pixels. This is a rename only, so the rule stays the same: Pixels returns px, and otherwise the behaviour follows scale.ordinal. Other files that call getSizeLimit need no updating, since Kotlin import aliases are local to the file that declares them. A test should confirm that a view gets the same listener instance on repeated access, stored under R.id.coil_request_manager. It should also confirm that getSizeLimit returns px for a Pixels dimension.